The helper listener classes that work on the Play_1 screen keep their reference to it in a field called `player`. Play_1 also has its own `player` field for the media player, so code ends up reading `player.player`. Rename the back-reference so the two are easy to tell apart.

Today VolumeSeekBarListener holds its Play_1 in a field named `player` and calls `player.audioManager.setStreamVolume` with STREAM_MUSIC and the seek bar progress. On its own that works. The trouble shows in sibling classes such as AdCloseListener, which ends up writing `player.player.stop()`. There the outer reference is the activity and the inner one is the media player. I'm renaming the field and constructor parameter to `activity` here and across the other helpers so they all follow one convention. Keeping `player` in this class alone would be inconsistent.

This is a pure rename, and volume behaviour must not change. `audioManager` is still read through the activity instance. The constructor signature keeps its type, so callers that pass the Play_1 instance probably need no change. Where a listener only reads the static TAG, I'll reference it as Play_1.TAG rather than going through the instance. The real check is that the project compiles and the volume slider still adjusts the music stream.